The functional interfaces in the web API server layer have names that say little about what they are for. IoFunction is the main example, and in the API servlet so are IoAction and RequestDispatcher. Readers of handleRequest and dispatch have to open the interface just to see what a parameter does. Clearer names are wanted so that these signatures read plainly and the same concept is named the same way across the servlets.

WebAPICoreServlet.handleRequest currently takes a gracefulConsumer typed as IoFunction<WebAPIExtension<?>, Boolean>. That is a function which may throw, is given an extension and reports whether the request was handled. IoFunction is being renamed to ThrowingFunction, and its type parameters T and V stay as they are. In the API servlet, IoAction becomes ThrowingRunnable and RequestDispatcher becomes HandlerConsumer in the same pass. The old name RequestDispatcher is also misleading next to the servlet API's own type of that name. I am renaming rather than replacing these with java.util.function types, because the parameters must be able to throw checked exceptions and the standard interfaces cannot.

In this file the change is only the import and the parameter type of handleRequest. IoTriConsumer keeps its name for now. Every other reference to IoFunction across the project, including the Javadoc {@link} tags, still needs to be found and updated. A plain compile is the real check here. No behaviour changes, so the existing request-handling tests should pass untouched.